The ViewUtils helper called applyCornerBackground does not set a background or round any corners. It draws a black raw SVG, tinted to a given colour and sized square, into an ImageView. Callers keep reading it as a background tweak. Rename it so its name says what it does, and update every caller.

Both overloads of applyCornerBackground, one taking an Activity and one a View, hand off to ImageLoader.setPicture. They pass the ImageView found by findImageView, the raw SVG resource, Color.BLACK as the source colour, the target colour, and sizePx for both width and height. Nothing about corners or backgrounds happens. The doc comment already says it draws a black SVG in a colour into the ImageView. Several call sites also name the size argument "radius" or "cornerRadius", which carries the same confusion. setTintedIcon describes the real behaviour, so I'll rename both overloads and leave their bodies and signatures alone.

This is a pure rename, so every caller has to follow: the login screen, MineFragment, AccountSafaActivity, SearchActivity, SearchHisFragment, MultiImageSelectorActivity, IndexHeadViewHold, MyClassMoreView, and ViewUtilsTest. The compiler will catch any I miss. The existing test needs to keep pinning down the result: after the call, the ImageView holds a PictureDrawable.